In the drums sequencer screen, choosing sequence length, step mode, pattern clear or a pattern entry from the options menu runs the action but is still reported as not handled. The menu event should count as consumed so nothing else reacts to the same selection.

The menu handler picks an action inside a do { … } while (false) block and leaves it with break as soon as a branch matches. The branches for action_sequence_length, action_step_mode, action_pattern_clear and the pattern-entry lookup do their work: they show a dialog, set up the RestoreState, or update zoomParams.patternId and call findColumnStart. None of them sets handled, though. So handled probably keeps its initial value, and the method reports the item as unhandled. That probably lets the hosting activity or another fragment react to the same selection too.

The fix is to set handled = true in each branch just before its break. I could return true straight from each branch instead, but the do/while(false) shape exists to give the method a single exit, so I keep it. One edge case is the pattern lookup, which returns -1 for ids that are not pattern entries. Those ids must still leave handled unset. It still needs a look how handled is declared and what is done with it after the loop. A test should check that each of these item ids is reported as handled and that an unrelated id is not.